The biz classes import BaseBiz and LifeControlInterface from a scatter of unrelated packages: base, core, bc, biz, overlay, lifecycle, zb, control. Nothing agrees on where these two types live, which makes the code hard to follow and fragile to build. RoomPkBiz and its siblings should all use one shared home for both types.

RoomPkBiz is a Kotlin class that extends BaseBiz and takes a LifeControlInterface in its constructor. It imports BaseBiz from `base` and LifeControlInterface from `overlay`. Across the other biz classes the same two names come from many different packages. That scatter is the problem. There should be a single location, and leo.work.support.biz fits: it sits beside leo.work.support.util, which these files already use. LifeControlInterface is defined there as a small interface with addLifeCallBackList and removeLifeCallBackList taking a BaseBiz. BaseBiz probably belongs in the same package.

I could add aliases or keep the old packages re-exporting the types. That would keep two homes alive, so I repoint every import instead. The constructor and the call to BaseBiz(lifeControlInterface) stay the same. Stray packages like event2 and payment get folded into app packages too. Any biz class I don't update will fail to compile, and that is the real check. Beyond that, a smoke test of the room PK flow should show that lifecycle callbacks still reach RoomPkBiz.